The opening braces of the constructor and methods in MapDetailsViewModelFactory are indented differently from the brace style the project is being brought to across several files. Their indentation should match that convention so the factory reads consistently, with no change in behaviour.

In MapDetailsViewModelFactory, each opening brace currently sits on its own line, indented four spaces, the same as its member signature. This applies to the constructor, the static create, the static newInstance and get. The convention I am applying puts these braces at three spaces, so all four need to move. This is whitespace only. The constructor still stores settingsProvider and analyticsProvider. create still returns a new factory. newInstance still builds a VisibilityViewModel from settingsProvider.get() and analyticsProvider.get(). get still delegates to newInstance. I will not touch signatures, bodies, closing braces or the Javadoc, because mixing a logic edit into a formatting pass would make it harder to review.

Other files are being reformatted the same way, so I need to check that every brace in this file follows the same rule and none is missed. A behavioural test has nothing new to pin down here. The existing tests for this factory and its VisibilityViewModel should simply keep passing. If the project has a formatting check, it is probably the right thing to confirm the new indentation against.